Incoming audio calls never show up in the call history. The incoming-call screen builds a timestamp and then throws it away. Received audio calls should be recorded in the user's audio call log, with the caller's name, picture and time, so the history list is complete.

In AudioCallIncomingActivity, the branch that handles an incoming audio call sets audioringing to true on the user's node. It then builds a Calendar and a "dd/MM/yy, hh:mm aa" SimpleDateFormat, but it discards the result of s.format(cal.time). Nothing is persisted, so the audio call list never gets an entry for calls received. The fix is to push a Call record under root/audiochats/ keyed by myName. The record holds callerName, callerProfileUrl, the formatted time and CallType.IN.ordinal. The outgoing audio screen and the video screens follow the same pattern, so the audio and video logs stay in one shape, with the direction stored as an ordinal. I use push() and not a fixed child, because each call needs its own entry instead of overwriting the last one.

The write sits inside the same branch as the ringing flag, before setUpHandler and setCallUi. That means it happens once per incoming call, whether or not the user answers. myName must be non-empty, or the write lands at the wrong path. It probably needs a check that PreferenceUtils has a stored user name at this point. A test should confirm that one incoming audio call produces exactly one child under root/audiochats/<myName>, with the IN type and the caller's details.